The notification list branch of ActionLambda is wired to generic feed and flow helpers, not to the app's notification classes. As a result it does not line up with the real notification list model and section mapper. The list should follow the contentnotification table through lifecycle LiveData and map each result into notification sections, so notifications refresh when that table changes.

In this branch, the code builds a LiveData from the invalidation tracker for "contentnotification" using QueryCallable(dao, query, 1). It passes that to FlowKit.fromLiveData, casts secondary and tertiary to feed.FeedSource and screens.ItemMapper, and maps with MultiCaseLambda(source, 24, mapper). The casts probably fail, or never resolve, because the objects handed in are really the notification list model and the notification section. FlowKit also wraps the LiveData in a layer the rest of this code does not use. So I alias NotificationListModel as FeedSource and NotificationSection as ItemMapper, which keeps the local names and the MultiCaseLambda call untouched.

Instead of converting to a flow, I stay in LiveData. I apply androidx distinctUntilChanged, then map through app.request.k0_2.q, whose short name is unclear. I still need to check that q really is the LiveData map helper the other lambdas use. distinctUntilChanged drops re-emissions with equal values, so a table invalidation that returns the same rows no longer re-maps. That needs a check against the equality of the query result.

A test should pin three things. An unchanged result after an invalidation produces no new mapped value. A changed row produces one. Mapping still goes through case 24 with the given source and mapper.